DeviceConfigApi and the other network repositories use the stream type io.reactivex.O000Oo0 and a chaining method named O000000o. These names are unreadable. The standard RxJava Observable type and its compose operator are wanted instead, so the code can be read, maintained and called by others.

Right now updateDeviceConfig builds a parameter map with deviceid, source, platform and the other fields. It sends the map through api.updateDeviceConfig to the update URL, then chains O000000o(MainScheduler.applySchedulers()), and it returns O000Oo0<HttpResult<String>>. The type and method names are unclear, but their use matches the RxJava 2 Observable and compose pattern. The same pattern shows up elsewhere, where O0000oO0 plays the role of onErrorReturn. I will rename everything to the real API: the import, the return type and the compose call. The request body and URL stay exactly as they are, and nothing is sent until subscription, as before.

The service interface (DeviceConfigService) has to return Observable as well, or the chain won't compile. Every caller of updateDeviceConfig probably needs its types updated too. The other repositories change together so that no O000Oo0 references are left. A test should check that the map contents are unchanged and that the returned Observable emits on the scheduler that MainScheduler sets up.